The pay button composable in package paybutton does not build. It imports and calls several identifiers whose meaning is unclear (b_2, t_2, ay_2.c()), uses a button size type and animated-content parameter names that no longer match the rest of the project. I want it to compile against the standard Compose APIs and the project's current helpers. Behaviour must stay the same: a 600 ms linear crossfade when the label text changes, a ripple configuration that applies only to this button, and a progress indicator in place of the label while clicks are disabled.

Right now LanraLiaButton wraps FilledButton in a CompositionLocalProvider keyed by ay_2.c(). buttonTextTransform builds its transform with b_2.d, passing in the results of t_2.m and t_2.o, each with a 600 ms tween and LinearEasing. These names are unclear and do not resolve to anything I can use. But the shape of the code tells me what is meant. A two-argument combinator over an enter spec and an exit spec, fed to AnimatedContent, is a ContentTransform built from fadeIn and fadeOut. A composition local that takes the result of createButtonRippleConfiguration() is material3's LocalRippleConfiguration.

For the transform I use fadeIn(tween(600, LinearEasing)) togetherWith fadeOut(...) with the same spec. togetherWith is the current infix way to pair enter and exit transitions. It keeps the documented promise that both halves run 600 ms with the same easing, so outgoing and incoming text start and finish together. I considered routing the spec through a shared val to avoid repeating the tween. I'm keeping two literal tweens so the structure stays close to what's there. The ripple provider becomes LocalRippleConfiguration provides createButtonRippleConfiguration(). The comment about the value applying only inside that block still holds. I still need to check whether LocalRippleConfiguration requires an opt-in in the material3 version the project uses. If it does, the function or file needs the matching annotation.

The size parameter is typed Size everywhere: FilledButton, ButtonBody, ButtonText, TrailingIcon, LeadingIcon and ProgressIndicatorRow. The call site passes Size.LARGE. The project's button size enum is probably Size2 now. It helps that Size would otherwise be easy to confuse with androidx.compose.ui.geometry.Size. So I switch every parameter and the LARGE reference to Size2 together. Partial changes would just move the type errors around. I should confirm Size2 exists with a LARGE entry, and that whatever reads size inside these composables still finds the members it expects.

MinWidthAlternateAnimatedContent is called with topContent, bottomContent and showTopContent. The helper probably declares mainContent, alternateContent and shouldShowAlternate instead, which is worth a quick look. The mapping matters beyond the names. The Row with icons and text is the normal state and becomes mainContent. ProgressIndicatorRow becomes alternateContent. The predicate stays { disableClick }, and under the new name that reads correctly: while clicks are disabled, the alternate progress row shows. If I had mapped the lambda to "show main" instead, the spinner would appear exactly when the button is usable, so this is the part to get right.

Imports follow from all of this. I drop b_2, t_2 and ay_2. I add togetherWith, fadeIn and fadeOut from androidx.compose.animation and LocalRippleConfiguration from androidx.compose.material3. AnimatedContent, tween and LinearEasing stay. The text-animation branching in ButtonText, getClickLambda and the preview provider don't need to change beyond the size type.

For verification, the first bar is that the file compiles and the previews from PayButtonUiModelProvider render. A UI test should check three things. When disableClick is true, the progress indicator is present and the label is not. When it is false, the label and any leading or trailing icon show. Changing the text on the animated branch passes through a crossfade. With the test clock paused, both strings should be present midway and only the new one after 600 ms. A check that a press inside the button picks up the custom ripple configuration would also help.